On the collected video playback screen, refusing the storage permission makes the app ask again straight away, so the user gets stuck in a loop of permission prompts and cannot use the screen. Once refused, it should stop asking and just show the existing "missing storage permission" message. Separately, when un-favouriting a video fails, nothing tells the user, so they should see a failure toast.

The activity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is granted, it calls initData. Otherwise it calls requestPermissions with request code 0. In onRequestPermissionsResult a denial only shows the NToast "缺少读写存储卡权限". The check probably sits in a lifecycle method that runs again after the system dialog closes. If so, the denied state sends it straight back into requestPermissions, and the dialog keeps coming back. I'll add a boolean field that the denial branch sets, and let the check request only when that flag is false. Granting still calls initData as before. I'd rather not move the request into onCreate, because a field keeps the current flow and scope. The flag lives only on the instance, so a recreated activity will ask once more, which seems fine.

The un-collect callback's onFailure is empty, so a failed request is silent. I'll show "视频取消收藏失败" with ToastHelper.showToast, using CollectMp4PlayActivity.this as the context. A test should check that a denial produces exactly one request and then the toast with no re-prompt, and that a failed un-collect shows the toast.